Plain-text labels on buttons and text fields (send via web, manage, clear, language, random name, reset, save, field labels) are built through a general lambda that picks its behaviour from a bare mode number. That makes the labels hard to read and to keep consistent. I want one label type used for every plain button and field label, whether or not the slot gives the content a scope, with unchanged on-screen text.

Right now each of these labels is built as `new ModeLambda(text, 2)` and handed to `ComposableLambdas.remember`. The magic `2` is the only thing that says "just show this text", so a reader has to go into ModeLambda to learn what is drawn. `ButtonLabel` already exists for button content and has a text-only constructor with tag 0 that shows the text as given. It only implements `Function3`, though, meaning content that takes a scope. `secondaryButton` fits that shape. `TextButtons.textButton` and the `outlinedTextField` label slot are probably typed for two-argument content (composer, changed), and that is likely why ModeLambda was used there. So I'll make `ButtonLabel` also implement `Function2`, with the two-argument `invoke` delegating to the three-argument one with a null scope. One type then covers both call shapes. I prefer this to teaching ModeLambda more modes, which would keep the opaque dispatch around.

The edge case is that null scope: I need to confirm the tag-0 path never touches the scope. I'll switch every `ModeLambda(..., 2)` call site, in this file, in BlockBinder's settings rows and text-setting helper, and wherever else it appears. After that I'll check whether mode 2 in ModeLambda is still used at all. The `remember` keys stay the same. A test should check that each button and field label shows exactly the same string when called through both arities.